The goods detail "add to cart" test only checks that the cart count in the database reaches 2. It never checks that the user sees the add-to-cart success confirmation. The test should also require that the success dialog actually appears after the button is tapped, so a missing confirmation fails the test.

In GoodsDetailActionsJobTest the test taps "장바구니 담기" and then waits up to 10_000 ms for customers/gc-buyer/cart/gc-loin_2/count to become 2L. That proves the write happened, but the user-facing result is the success dialog, AddingToCartSuccessDialogFragment. If that dialog stopped showing, the test would still pass. I want a second runUntil, with the same timeout, that waits for an instance of that dialog among the fragments currently attached.

The dialog may not be a top-level fragment. It is probably shown from a fragment inside the detail screen, so it would live in a child fragment manager. Checking only activity.supportFragmentManager.fragments could miss it. I'll add a small shown(activity) helper that takes a FragmentActivity, walks every level of childFragmentManager until a level is empty, and flattens the result; the test casts activity to FragmentActivity when it calls it. The check polls with runUntil after the count assertion, so a timing gap between the database write and the dialog appearing doesn't cause a flaky failure.